In the expandable list adapter, the child-row binding imports TitleParcel under the alias ExpandableGroupItem and casts to that alias. A CAST_NEVER_SUCCEEDS suppression sits on onBindViewHolder. The alias hides the real type, and the suppression could hide a real cast problem. The binding code should name its types plainly and compile without suppressions.

Right now ExpandableAdapter imports app.ui.expandable.TitleParcel under the alias ExpandableGroupItem. In onBindViewHolder, for view type 1, it casts group.items.get(childIndex) to that alias and puts menuItem.title, through Html.fromHtml, into the TextViewHolder's titleView. The method also carries @Suppress("CAST_NEVER_SUCCEEDS"). That annotation probably stays from a time when the element type of group.items had no type relation to the cast target. No other file changes, and the item type is probably already compatible with TitleParcel, so the cast can succeed and the warning no longer applies.

I drop the alias, import TitleParcel directly, and cast to TitleParcel. I also remove the suppression, so the compiler flags the cast again if the types drift apart. Keeping the alias would only blur which class the cast targets. I still need to check that the element type of group.items really is a supertype of TitleParcel, so no new warning appears. A test should bind a type-1 child row and check that its title text comes out right.